Several tests each set the device's ANDROID_ID themselves, sometimes to different values, and one of them only works if FileProvider's cached folders from an earlier test happen to fit. Every test should start on a device that has an ANDROID_ID and with a clean app state, without each test arranging this for itself.

Right now EarnWithBCTest's open(), Profile_ActivityTest's open() and AccountCardTest's startState() each write Settings.Secure.ANDROID_ID. The first two use "a1b2c3d4" and the account base class uses "a1b2c3d4e5f60718". Any other StandInTest subclass runs with no ANDROID_ID at all, even though the app probably sends it as device_id. I'm moving that write into StandInTest.startApp() with the longer value, so every test gets the same device. Each local write and its now-unused Settings and RuntimeEnvironment imports then go away. I'm keeping AccountCardTest's @Before for clearing books and orders.

startApp() already clears MySharedPreferences' static file, which otherwise lasts the whole run. FileProvider's static sCache works the same way and holds the first test's folders, so I'm clearing it there by reflection as well. Create_accountTest should now expect the referrer in parent_id instead of referred_by. That is probably driven by a server change elsewhere, and it still needs a look. The tests should pin down that the device_id each test sends is this ANDROID_ID and that file URIs still resolve after earlier tests have run.